When the medication list request fails with a server error, the refresh spinner stops but the user sees nothing about why. Other screens behave the same way. The failure should be shown in the usual error dialog with its code, so people know the load failed.

Today the medication list's failure closure stops the swipe refresh, updates the top banner and returns false. The resulting API exception reaches TemplateAppCompatActivityExceptionHandler, which closes the progress, logs CenterApiException, KApiException and RepositoryResultException and hands them to the activity's exceptionHandler. No dialog ever appears, and the current test asserts exactly that. The fix belongs in that shared handler. It should pass KApiException failures and repository failures to the activity's errorHandler, and send a centre refusal to showCenterErrorDialog, while still logging. Patching each screen's closure would repeat the same code and still leave the notice list and return-home write screens silent.

The medication test then has to wait for a showing dialog whose text contains error_internal_server followed by " [500]". It must still check that refreshing has ended and that no "sent" rows are shown. Notice list and return-home tests need the same update, including a 400 case showing error_occurred. The closure's comments should say the dialog comes from the screen.